The mouse handler in TreeGroupCoordinator names the tree that was clicked just `t`, and the loop compares it against `jTree`. The single-letter name makes the "clear selection in every other tree" logic hard to read. Give it a descriptive name without changing behavior, as part of a naming cleanup that also fixes a misspelled parameter elsewhere.

In mousePressed, the event source is cast to JTree and stored in `t`. That local is then used to get the row under the cursor. The condition is a hit row (not -1), a single click, and no control key. When it holds, the loop walks treeVector and clears the selection in every tree that is not the same instance as `t`. It does this by getting each tree's AppearanceTreeModelTreeModel and calling clearSelection from its root. The logic is fine, but `t` next to `jTree` in the loop makes it easy to misread which tree is kept.

I'll rename `t` to `clickedTree` in all three places it is used: the cast, the getRowForLocation call and the reference comparison. The comparison stays `!=` on identity, and nothing else moves. The same cleanup renames the misspelled `matrxiModel` parameter to `matrixModel` in SwingAppearanceTreeCoordinator, including its javadoc. Since this is a pure rename, existing tests should pass unchanged. A test that the clicked tree keeps its selection while the others are cleared would still be worth having.